Callers across the replication code obtain JMS handlers by passing bare integers to the handler factory: 1 for a publishing (producer) handler, 2 for a consuming one. These magic numbers are easy to swap by mistake, and the only record of what they mean is a comment in the factory. Every call site should say plainly which kind of handler it wants.

Today `getHandler` takes an int client type. Inside `JMSHandlerFactory`, a value of 1 yields a `JMSProducerHandlerImpl` and any other value yields a `JMSConsumerHandlerImpl`, as the comment "client type 1 publishes, any other type consumes" says. In `ReplicationImpl`, two places ask for type 2. One unsubscribes and closes the consumer by TLX server name. The other fetches the consumer's message listener to find a `MessageListeningReceiver`. Other classes pass 1 or 2 in the same way. I want named producer and consumer values in a shared messaging constants class, used both at the call sites and in the factory's comparison, so the meaning lives in one place.

I'm not turning the client type into an enum, because that would change the factory's signature and reach further than needed. Named int constants keep the values and the behavior the same. One thing needs care: the factory still treats every non-producer value as a consumer. The consumer constant therefore has to keep the value 2, and the producer constant has to keep 1, so that nothing changes at runtime. A test should check that the producer constant gives a producer handler and the consumer constant gives a consumer handler.